The avatar upload listener no longer builds. The project's network client has moved out of the package it imports from, and the fragment's loading-dialog call with a message no longer resolves. After an avatar upload succeeds, the app should still show a "加载中..." loading dialog and send the new head image to the server.

Today, when the Aliyun upload succeeds, AvatarUploadListener logs the success and hides the progress wheel. It clears uploadingImage, opens a loading dialog with "加载中..." and calls updateHeadImage on the ApiClient imported from the api package. Other classes such as FragmentBase and WithdrawPasswordListener now import ApiClient from the network package. So this import is stale and must point there too. The fragment base's message-taking loading dialog is probably now reached as showLoadingDialogWithTitle, since the no-arg showLoadingDialog is what other callers use. I still need to confirm that method exists on the fragment type and takes a String.

I keep the call order and the behaviour the same. The upload key sent is still the fragment's uploadObjectKey, not the callback's objectKey, and the fragment remains the response handler. A test should check three things after a successful upload: the progress wheel is gone, uploadingImage is false, and the loading dialog shows the "加载中..." text.